The model-loading loop in TypedHolder clutters the code with explicit casts when it fetches the LoaderRegistry from translator.registryProvider and a ModelLoader from registry.loaders. The types should be carried through generics so the loop reads cleanly and the compiler catches wrong types rather than a runtime cast.

For each language, the loop builds a LanguageModel, fetches a registry from translator.registryProvider.get() and casts it to LoaderRegistry. It then makes a cache key with the "COM.GOOGLE.BASE_TRANSLATE:" prefix and a normalized language tag, and either creates and stores a new ModelLoader or pulls one out of registry.loaders with a cast to ModelLoader. The casts are there because the provider and the loaders map are probably declared raw or with Object values, so the types are lost at this point.

I plan to drop both casts here and rely on typed declarations elsewhere: registryProvider needs to become a provider of LoaderRegistry, and loaders needs to be typed with ModelLoader as its value. Those declarations live in other files and still need a look to confirm they are typed that way. The local HashMap loaders reference and the iterator with its String cast stay as they are. Behaviour does not change, so the main check is that the code compiles and that existing loading tests still pass.